The gateway settings form is out of step with the rest of the UI code. It still uses the old names for message lookup, application state access, command-listener registration and reading an item's stored text. Other screens, such as the change-password form, the help screen and the more-options menu, are moving to new names for these shared helpers. Until this form uses the same names, the project cannot build as one piece. The form should keep working exactly as it does today: the same gateway type and gateway choices, the same reverse-charging note, the same saved values and the same return to the parent screen.

This form lets the user choose how requests reach the server. In `initForm` it loads the channel list from the application state. It builds the type choice with a GPRS entry and an SMS entry, or only an SMS entry when `gprsAvailable` is false. It preselects index 0 when stored item 3 holds "gprs", and SMS otherwise. When the selected SMS gateway's kind is 1, it shows a reverse-charging note. On save it builds a new `ResponseInfo`, records the chosen gateway's index through `GatewayRecordStore.updateStatus`, stores the item, and returns to the parent with either the success text or the reverse-charging text.

The need is purely one of naming. The shared helpers are being renamed across the UI layer. Message lookup moves from `Messages` to `MessageBundle`. Application state moves from `App` to `AppState`. Command registration moves from `setCommandHandler` to `setCommandListener`. Reading an item's stored string moves from `getValue` to `getText`. The sibling forms are switching to these names, so this file has to switch too or it stops compiling against the shared classes.

I could leave thin wrappers under the old names so this file keeps compiling unchanged. That would leave two names for each helper, and later code would keep picking the wrong one. A direct one-for-one replacement is simpler and keeps the behaviour identical. No message keys, indexes, conditions or control flow change. Only the class and method names at each call site change.

The call I trust least is the stored-item read in `initForm`. The "gprs" comparison now goes through `AppState.getItem(3).getText()`. I need to confirm that `getText` returns the same stored string `getValue` used to return, and not some display label. If it does not, the comparison fails without any error, and every user with "gprs" stored is silently shown SMS as selected with `gatewayMode` set wrongly.

The `(RequestHandler) this` cast on the listener call and the separate `setItemListener` call should stay as they are. I should still check that `setItemListener` did not get renamed in the same sweep. I also need to keep the index caveat noted in `initForm`: without GPRS, index 0 means SMS, and the rename must not disturb that.

Beyond the call sites I am editing, the parts of the file between the init and the selection handling need a pass for any leftover `Messages` or `App` references. The compiler should catch them. The other screens that use these helpers need the same treatment, and the helper classes themselves must already expose `getChannels`, `getItem`, `storeItem`, `getMessage` and `formatMessage` under the new class names.

A test should pin down the preselection rule: a stored "gprs" selects index 0 with `gatewayMode` 0, and any other stored value selects SMS. It should check that picking a kind-1 gateway sets the reverse-charging note and makes save report the reverse-charging message, while other gateways show an empty note and the plain success message. It should confirm that save records the chosen gateway's index, that the new item reaches `storeItem`, and that the back command returns to the parent without saving.